The forwarding helpers in SpainTitles have misleading names. One says it forwards a child index but actually receives a layout resource id. Another forwards title ids but is called "flags", unlike the Korean list. This confuses anyone wiring new news sources. Names should say what is passed.

Today forwardIndex takes an int named childPosition and hands it to test.setLimit. Every caller in SpainTitlesChildClickListener passes an R.layout resource, such as activity_add_espan_ahram_news, not a position. forwardFlags receives arrays like ahramTitleIds and passes them to setSelectedPositions. The click listener even has a comment saying the Spanish list uses forwardFlags while the Korean list uses forwardTitleIds. So the names mislead readers, and the lists are inconsistent.

I'll rename forwardIndex to forwardLayout with a layoutId parameter, and forwardFlags to forwardTitleIds with a titleIds parameter. That matches the Korean naming, so the explanatory comment can go. The bodies stay exactly the same. I'm not renaming Test.setLimit or setSelectedPositions, because other code probably uses them. Every call site in the child click listener has to be updated, and I should search for any other callers. A test should check that a child click still sets the same layout id and title ids on Test.